Whenever the store pager builds a page, it still inflates an extra store item layout that is never used. It also pulls in imports that only exist for that leftover. This wastes an inflation per page and trips unused-variable and unused-import warnings. The page content and behaviour must not change.

In `instantiateItem`, the adapter gets a `LayoutInflater` from `context` and inflates `R.layout.store_item` into a local `item` with a null root. Then it ignores `item` completely. The page that is actually added to `container` comes from `storeAdapter.getView(position, null, container)`. So each page costs an inflation whose result is thrown away and never attached anywhere. I'm deleting those two lines rather than wiring `item` in. The delegated `getView` already produces the view that is shown, so using both would mean two competing layouts.

After that, the `LayoutInflater` and `com.jaldara.cee.R` imports have no use left in this file, so they go too. `R` probably still has other users elsewhere, but that doesn't matter here. The `ChangePassword` cleanup is the same kind of change: the JSON parse stays, only the unused local goes. For a test, I'd check that each position still gets the same view from `storeAdapter` added to the container.